When a WSDL service has several ports whose bindings share one portType, every published bindingTemplate ends up pointing at the same binding tModel: whichever one the registry returns first for that portType. Each port should instead reference the tModel of the binding it actually declares. Otherwise a registry client that follows a port's template lands on the wrong binding, for example HTTP instead of SOAP.

For each port, the generator calls query_binding_tModel with the portType's tModel key. It fails if nothing comes back, and otherwise takes the key of getTModelInfo(0) and passes it to publish_bindingTemplate. The existing comment admits this: any binding for the portType is accepted, and the first key is used even when it isn't this port's binding. With two bindings of one portType, ports A and B both get whichever binding the query happens to list first.

The port already knows its binding through port.getBinding().getQName(). So I'll walk tmodelInfos2 and pick the entry whose getNameString() equals the binding's local part. If no entry matches, I keep the first key so the current behaviour still holds as a fallback. Matching on the local name alone looks fine here, because the query is already scoped to this portType's tModel key. If two entries somehow share a name, the loop keeps the last match. The empty-result check stays as it is, and I'll update both comments. The test should publish a WSDL with two bindings of one portType and two ports, A on EchoBinding and B on EchoHttpBinding. It then reads back the service's two templates and checks that each template's tModel name fits its access point.